The main activity is cluttered with explicit casts on every view lookup. Examples are (Button) findViewById(...), (ImageView) findViewById(...), (TextView) view.findViewById(...) and (GridView) findViewById(...). Since the support library and API 26, findViewById is generic, so these casts are redundant. Android Studio flags each one as a warning, and they make the long setup blocks harder to read. Please clean up these redundant casts throughout the activity, including lookups on inflated dialog views and inside the adapter's getView. Behaviour must stay exactly the same. This is a readability and lint-noise cleanup only.

Right now the level-setup code in MainActivity grabs dozens of views: fourteen answer buttons (button1 to button14), fourteen shadow ImageViews (ombra to ombra14), the level TextView, the four image slots plus imgBig, and the top-bar ImageButtons and text_coins. It also fetches the category TextView, the GridView gv, and the text views on the hint and completion dialogs. Every one of these lookups carries an explicit cast. On current AppCompat and platform versions, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the assignment, so each cast is redundant and the IDE reports a warning on each.

The fix is simply to drop the cast and let type inference do the work. The runtime behaviour is identical. A generic findViewById still performs an unchecked cast internally, so a mismatched id would still fail with a ClassCastException at the assignment. That failure is the same as before, raised from the same frame. Null handling doesn't change either: a missing id still yields null and the same later NullPointerException.

I'm choosing to remove the casts rather than migrate to view binding or data binding. The code's structure might suggest that, given the repetitive button1…button14 blocks that feed into arrays. But a binding migration would touch layouts and build configuration, and it is far larger than a lint cleanup. Collapsing the repetitive lookups into a loop over ids is a similar trap, because it would change more than the ask. I keep the variable names, final modifiers and order intact so surrounding logic like the btn and omb arrays is untouched.

A few edge cases need checking. Lookups on an inflated View rather than the activity also work. In the hint dialogs, view.findViewById(R.id.text_tips1) and text_tips2 are called on a View, and in a_alert_complete the lookup for R.id.risp is too. View.findViewById has been generic since API 26, so this depends on compileSdk being at least 26, which I should confirm in the module's Gradle file. The adapter's getView uses v.findViewById(android.R.id.text1), which also relies on View's generic signature. The other spot to watch is calls whose result isn't assigned to a typed variable. The view.findViewById(R.id.indizio1).setEnabled(false) calls stay as they are, since they only use View methods. Any place that chains a subclass-specific method directly off findViewById would need the cast kept, and I shouldn't strip those blindly.

Other files probably got the same cleanup. Any other activities or fragments with cast-heavy lookups should be handled consistently, and the compileSdk and AppCompat versions need to support the generic signatures. I'll rebuild to make sure no inference fails. For example, passing findViewById directly as an argument to an overloaded method can become ambiguous without a cast.

Testing this is mostly about compilation and a smoke run. The project should build with no new errors, and the redundant-cast warnings should disappear. Loading a level should still populate the level label with getString(R.string.level)+c and reset the image backgrounds. The coin count should still display, the hint dialogs should still strike through used hints, and the completion dialog should still show liv.corretta[c]. A quick instrumentation or manual run through one level covers every touched lookup.